Several helper methods in QuestionUtil have names that hide what they do. SortByPartInUnit does no sorting at all; it only checks whether a section is already in a list. Its local flag temflog, the flag flog in isBigQuestion and isClick2 in isFastDoubleClick are also unclear. Readers waste time working out what these return. The names should state their meaning, and behaviour must stay exactly the same.

SortByPartInUnit walks the questionType list and returns false as soon as an entry equals the given section, otherwise true. The loop that builds the section list calls it for every item after the first and adds the section only when the check returns true. So the method answers "is this section not yet in the list", and nothing about it sorts. I'll rename it isNewSection and its flag isNew. Then the call site reads as what it does: add the section if it is new. The method is private, so the caller inside this class is probably the only one, though I still need a quick search to be sure.

The same goes for the two other helpers. In isBigQuestion the flag flog becomes true when questionModel matches an entry from QuestionTypes.getBigQuestion(), so isBig is the fitting name. In isFastDoubleClick the flag isClick2 is true when the time since lastClickTime is below the threshold, and lastClickTime is updated only in the other branch. isFast says that directly. isFastDoubleClick is public static, so I keep its signature and name. I also leave SaveStuAnswer's unusual capitalisation alone, because other code may call it.

A larger cleanup is possible, such as replacing the manual loops with contains on the list, or an equivalent check over the array. I'm keeping this to renames so the change is plainly behaviour-neutral, with equals comparisons and break points unchanged. A test only needs to pin down current behaviour: duplicate sections are added once and in first-seen order, a big-question model is recognised, and a second call within the interval reports a fast click.